The generated gRPC class for the `mocri.frontend.webhook.appstore.AppStore` service is written against types with unclear short names (`o0_2`, `d_2`, `c_2`, `z0`, `y0_2`, `b_2`) instead of the standard grpc-java API. Its stubs accept and return those types rather than `Channel`, `CallOptions`, `MethodDescriptor` or `ListenableFuture`. On the server side, `bindService` builds the request handler and then throws it away, so registering the service never connects the method to the implementation.

The class should use the plain io.grpc public API throughout. It should bind the `NotifyAppStoreSubscriptionStatus` handler so that incoming calls reach the service implementation. Its method name, call type and marshalling should stay the same.

Right now the AppStore class builds its method descriptor by writing straight into builder fields: `c` gets the call type, `d` the full name, `e` the tracing flag, and `a` and `b` the marshallers. It then calls `builder.a()`. Channels, call options, service descriptors and server definitions all use short, unclear names from the `kh` package, and the marshallers come from `rh.b_2`. Callers who hold an ordinary `io.grpc.Channel` can't pass it to `newStub`, `newBlockingStub` or `newFutureStub`. The future stub also returns a `dd.d_2` rather than a `ListenableFuture`. The class has to speak the io.grpc types everywhere it touches the library.

The server path is the real defect. `bindService` creates a `MethodHandlers` instance and drops it. It then hands only the builder and the method descriptor to `h6.a_2.m`, so whatever that helper does, it never receives the handler. `MethodHandlers` itself implements none of the `ServerCalls` method interfaces, so it couldn't be wrapped as a call handler even if it were passed along. I'll make `MethodHandlers` implement the unary, server-streaming, client-streaming and bidi interfaces. Then `bindService` can add the method through `ServerServiceDefinition.builder(getServiceDescriptor())`, wrapping the handler in `ServerCalls.asyncUnaryCall`, and return the built definition. The existing `invoke` methods on `MethodHandlers` still need a look to confirm their signatures match what those interfaces require.

On the client side, the async stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false`. I'll switch it to the public `ClientCalls.asyncUnaryCall(getChannel().newCall(...), request, responseObserver)`, which covers a unary call without any flag. The future stub gets `newCall` in place of `h`. The descriptor builder moves to `MethodDescriptor.newBuilder()` with `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, "NotifyAppStoreSubscriptionStatus"))`, `setSampledToLocalTracing(true)`, and `ProtoLiteUtils.marshaller` built from the default instances. That keeps the wire name, type and tracing flag exactly as they are now.

The `ExtensionRegistryLite registry = b_2.a` local is read and never used. With the old marshaller class gone it has no purpose, so both it and its import go away.

Some things must not change. The double-checked locking in `getNotifyAppStoreSubscriptionStatusMethod` and `getServiceDescriptor` stays as it is: the same class monitor, the volatile publish only after the builder is complete, and the reentrant call from the service-descriptor getter into the method getter while the lock is held. `MethodDescriptor.Builder` is used raw here, much like the current code, so the unchecked assignment on build is something to watch when compiling. The sibling generated classes for FreeSpacePassword, UserMail and CallingSpaceEnterRequest use the same unclear types and need the same treatment. Anything else that constructs these stubs with the old channel type will probably need updating too.

A test should check four things. First, `getNotifyAppStoreSubscriptionStatusMethod()` returns one cached instance with type UNARY, full name `mocri.frontend.webhook.appstore.AppStore/NotifyAppStoreSubscriptionStatus`, and local-tracing sampling on. Second, `getServiceDescriptor()` lists that same instance. Third, `bindService()` on a small `AppStoreImplBase` subclass yields a definition whose method entry carries a real call handler, and an in-process call through the blocking or future stub actually reaches the implementation and returns its `MutationResult`. Fourth, the request and response marshallers round-trip a default instance.